BaseDataActivity declares its type parameters against unreadable names (m_2, t0_2) and exposes binding and viewModel only as those raw base types. Every subclass has to cast them back. The base should use the real data-binding and ViewModel types and expose fields typed by the subclass's own parameters.

Right now BaseDataActivity<V extends m_2, M extends t0_2> declares V and M but never uses them. The binding and viewModel fields are typed as m_2 and t0_2, so nothing ties them to the subclass's parameters. A subclass like CredentialsActivity, declared with ListScreenBinding, still only sees an m_2 when it reads binding. The imports from androidx.databinding and androidx.lifecycle point at these opaque names, while the classes they mean are ViewDataBinding and ViewModel. I'll bound the parameters by those two and type the fields as V and M, so a subclass reads binding as its concrete binding class.

The same renaming has to reach every activity that calls m_2.m(...) and the places that read androidx.databinding.e.a. Subclasses that assign through casts, such as (CropPagerBinding) ViewDataBinding.m(...), should still compile, because the cast target matches V. A compile of all subclasses is the real check. It should confirm that each field assignment agrees with the declared type arguments.